The page-size constant for the paginated lists is misspelled "THRESOULD" in TradesActivity and in several fragments (extract, products, actions, classes). The misspelling also appears in doc comments. It makes the code harder to search and read, and it looks careless. Spell it correctly everywhere it appears. The page sizes and the paging behaviour must stay exactly as they are.

In TradesActivity the private static final page size is 20 and is spelled THRESOULD. doRequest uses it to build the range passed to listTradeHistory, from mSizeLoaded to mSizeLoaded plus the page size. onSuccess uses it to decide hasMore: a page with at least that many trades means more may follow. The class Javadoc repeats the misspelling. The same name appears in ExtractFragment (20), ProductsFragment (10), ActionsFragment (30) and ClassFragment (30), in code and comments alike. I'm renaming it to THRESHOLD throughout rather than hoisting one shared constant. The values differ per screen, so merging them would change behaviour, and that is beyond a spelling fix.

The risky part is the fragment fields. ProductsFragment, ActionsFragment and ClassFragment declare theirs as public static and non-final. Other classes, such as adapters or scroll listeners, probably read them by the old name, so I need a project-wide search for THRESOULD to catch every use, including the files I haven't opened yet. The compiler catches any missed reference in code, but not in comments, so the search matters there too. No new test is needed. A successful build plus the existing paging behaviour is enough: the same request ranges, and the same short-page cutoff.